Text drawn through AppText cannot be aligned. There is no way to center or end-align it, so screens such as the new checkout and order components cannot lay out centered labels or banner text. Callers should be able to set alignment, and existing calls should look the same as before.

Today AppText takes text, modifier, color and style, and passes them on to StyledText with color as the third positional argument and style by name. It has no way to carry alignment, so every caller gets the default. The new components file builds status banners and sheet headers on top of AppText, and banner labels probably want centered text. I am adding an optional textAlign: TextAlign? parameter that defaults to null and importing TextAlign. I will pass it positionally right after color, which assumes StyledText's fourth parameter is a nullable TextAlign. I still need to check that signature.

I am putting the new parameter last in AppText, so current positional and named calls compile unchanged. Null should mean "not specified", so existing output stays as it is. A test should confirm that a centered AppText lays its text out centered, and that omitting the argument renders the same as today.